When the resonator hoe is used from the off hand, the durability loss and the break animation still land on the main-hand slot, which is the wrong item. Using the hoe should wear down the hoe in whichever hand actually clicked.

Right now the listener plays the bell resonate sound and then calls tool.hurtAndBreak with EquipmentSlot.MAINHAND hard-coded. If the player holds the hoe in the off hand, the damage still goes to the hoe stack, but the slot passed along is the main hand. When the tool breaks, the break notification and the slot cleanup probably target the main-hand item instead of the hoe. The event already says which hand was used, so I'll map it with LivingEntity.getSlotForHand(event.getHand()) rather than branching on InteractionHand myself. That swaps the EquipmentSlot import for LivingEntity.

I still need to check that `tool` is read from the same hand as event.getHand(). If it always comes from the main hand, the slot would then be wrong in the other direction. A test should use the hoe from the off hand and check that the off-hand stack loses durability and breaks in that slot. Main-hand use should behave the same as before.